The interview detail view model is written against types and methods with short, unclear names: a base class `u`, state holders `h2.o.o` with a method `b`, a subscription container `k2.b.r.a`, callback interfaces `k2.b.t.c_2` with `a`, and a response type `x` read through a field `b`. Nobody can tell what the status-change flow does without guessing. Rewrite it, and the response, error and loading handlers in the same package, against the actual Android lifecycle, RxJava and Retrofit APIs. The loading, finished, success and error states must reach the view exactly as they do today.

Today `InterviewDetailViewModel` extends `u` and holds `state` and `detail` as `h2.o.o` instances that it updates through `b(...)`. It keeps its subscriptions in a `k2.b.r.a`. `changeStatus` calls `disposables.a()`, builds a request chain from single-letter calls, three of which take a `k2.b.t.c_2` callback, and hands the resulting disposable to `i2.e.b.n.d.a`. From what the callbacks do, I can tell their roles: one emits Loading, one emits Finished and then Success or Error, and one emits only Finished. So these are a LiveData `setValue`, a `CompositeDisposable` clear, `subscribeOn`/`observeOn`, and `doOnSubscribe`/`doOnSuccess`/`doOnError` followed by `subscribe`. The names hide all of that, and that is the problem I want to remove.

I will express the class against `ViewModel`, `MutableLiveData`, `CompositeDisposable`, `Disposable`, `Consumer` with `accept`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and Retrofit's `Response.body()`. I will call `Intrinsics.checkNotNullParameter` in the constructor's null branch, keep the `throw null` after it, and call `checkNotNullExpressionValue` on the disposable. The final hand-off becomes `Utils.addToDisposables(disposable, disposables)`. That helper probably just adds the disposable to the composite, but I still need to check it. I am keeping the inline anonymous consumers inside `changeStatus` rather than reusing `ChangeStatusResponseHandler` and `ShowLoadingOnSubscribe`. Those two take an `InterviewStateViewModel`, not this class, so reusing them would be a wider change than renaming.

The constructor call to `ChangeInterviewStateData` needs care. It currently passes four nulls, then `errorMsg` and `interviewStatus`, then null, then the number 79 and a trailing null. The meaning of 79 is unclear. In binary it sets bits 0 through 3 and bit 6, which lines up with the five positions that hold fixed values. I plan to call the seven-argument constructor and pass empty strings in those five places. That only preserves behaviour if those defaults really are empty strings. I have to check `ChangeInterviewStateData` before trusting this, because passing null or "" could change what the server receives. The comment about argument order stays.

The state order must not move. On subscribe the view gets Loading. On success it gets Finished first, then Success if the body says success. If the body reports failure it gets Error, but only when a message exists. A null body, or a failure with no message, leaves Finished as the last value. On an error it gets only Finished and never Error. `disposables.clear()` still runs before the new chain is built, so a previous in-flight request is cancelled first. One thread detail matters: `doOnSubscribe` sits after `observeOn`, so it runs on whichever thread calls `changeStatus`. `setValue` needs the main thread, so callers probably have to invoke this from the UI thread, as they likely already do.

The sibling classes in the package need the same treatment. `ListResponseHandler`, `ChangeStatusResponseHandler`, `DetailResponseHandler`, `DetailErrorHandler`, `ListErrorHandler` and `ListLoadingHandler` should implement `Consumer`. `ShowLoadingOnSubscribe` should too. The response handlers should read `response.body()`, and each should call `setValue`, with their emission sequences left as they are. Any other code that still calls `b` on these view models' state fields, or uses the old class names, will have to be updated as well.

A test should drive `changeStatus` with a stubbed `InterviewRepository` and trampoline schedulers. It should assert these state sequences: Loading, Finished, Success for a successful body; Loading, Finished, Error(message) for a failure with a message; Loading, Finished for a null body or a failure without a message; and Loading, Finished for an upstream error. It should also check that the request payload carries `errorMsg` and `interviewStatus` with the fixed fields matching what was sent before. Finally, it should check that a second call clears the first subscription.